GifHeader reads its GIF resource from the styled attributes using a hard-coded index 0, which assumes the attribute is the first one in the GifHeader styleable. If the styleable gains, loses or reorders attributes, the header could silently load the wrong resource or nothing at all. It should look the attribute up robustly.

Today the constructor calls obtainStyledAttributes with R.styleable.GifHeader and then reads getResourceId(0, 0). The comment says index 0 is correct only because the GIF attribute happens to be first in the styleable. That is fragile. Android generates an index constant for each styleable attribute, and the order of that array is decided by the build, not by the developer. So adding another attribute could move the GIF source off index 0. The header would then pass a wrong id, or 0, to Glide, and no error would be raised.

I'll use the generated constant R.styleable.GifHeader_gifSrc instead of the literal index. That is the idiomatic choice and stays correct whatever the attribute order is. The default of 0 when the attribute is unset stays the same. So do the recycle call and the Glide load path. I'll trim the comment so it no longer claims a position. The attribute is probably declared as gifSrc in the styleable resource; I still need to confirm that name, or the constant will not exist. A test should inflate the header with the gifSrc attribute set and check that the id read matches the resource given. It should also check that the id is 0 when the attribute is omitted.